The click listeners that open FanOrAttentionListActivity have misleading names: AttentionClickListener launches the list that FansClickListener should, and the reverse. Each listener should do what its name says, while every button on the user info screen keeps opening exactly the same list.

Today AttentionClickListener builds an intent to FanOrAttentionListActivity carrying the userId. It sets listType 11 when the user is viewing their own profile and 1 otherwise, then starts the activity with request code 16. FansClickListener has the same shape but uses 22 or 2 and request code 17. The names do not match what each listener opens, so anyone wiring a button by name gets the other list. I swap the two onClick bodies, including the listType values and request codes, rather than renaming the classes, which would mean renaming files as well.

Swapping the bodies alone would flip what the screen does. So in OtherUserInfoActivity I also swap which listener postsClickListener and medalClickListener receive. Because each request code travels with its list, the result handling for 16 and 17 probably stays correct, but it still needs a look. Any other place that constructs these listeners also needs checking, since its behavior would flip.

A test should click each view, for both the own and the other user's profile, and assert the launched listType and request code. A null userId must fall into the else branch.